When a recharge reversal submission fails, the user sees a useless error string, the object description of the error body rather than the server's actual message. A network failure such as no connectivity or a timeout crashes or hangs the flow instead of reporting an error. Observers should always receive loading followed by exactly one success or error, with a meaningful message.

Right now the reversal submit posts loading, then calls InsertProcessForwardTransactionReverse through suspendCoroutineUninterceptedOrReturn and branches on isSuccessful. On failure it posts Resource.error with errorBody().toString(). That yields the ResponseBody object's default string, not the server text. If the network call throws, nothing catches it inside the launch. The documented contract says observers see loading and then exactly one success or error, and in that case they would be left stuck on loading, or the app crashes.

I'll read the body with errorBody()?.string(), which also handles a null error body, and wrap the call in a try that catches IOException. The catch posts Resource.error with e.message, falling back to e.toString() when the message is null. I'm catching IOException specifically rather than Exception so coroutine cancellation and programming errors aren't swallowed. Tests should check that a non-2xx response posts the real body text, and that a thrown IOException posts loading then one error.